In the Advanced Calculation window, the Hull Resistance section is meant to hide resistances that are zero. It also hides real non-zero values such as 50.0% or 10.0%, which leaves the breakdown wrong and incomplete. Only the zero entries should be hidden.

In AdvancedCalculation, the Hull Resistance block loops over t.getResistence(). It stops at the first null and skips every entry whose text ends in "0.0%". That suffix test is too loose. "Disruptor:\t\t50.0%" also ends in "0.0%", so every value that is a multiple of ten percent vanishes, not just zero. The entries seem to separate the type name from the value with tabs. So checking for the suffix "\t0.0%" matches only the case where the whole number is 0.0, and 50.0%, 100.0% and 10.0% still show. I could parse the number instead, but the list holds preformatted strings, and the tab suffix is the smallest fix that fits them. I still need to confirm that every entry puts a tab right before the value. The comment above the loop should change to say that only 0.0% entries are left out.

For the test, I load the PVP fixture log and select Ann in the PVP tree. Then I look up the second JTextArea in the dialog's content pane. The assertion checks that "Hull Resistance:" is followed by a blank line and then the Disruptor line at 50.0%.